The download list's rows interfere with each other. Once one row shows "有更新", starting any other row that is drawn later is also treated as an update. For a package the server no longer lists, starting it then fails instead of downloading. After a row is updated and finishes, redrawing the list offers the update again. When the list scrolls, paused rows further down can appear without their start button. Each row should keep its own update flag and start button so that every package can still be started and updated on its own.

In the adapter's getView, hasNew is a field on the adapter, not per row. It only ever gets set to true when a row's timestamp differs from the server's entry in downSpArry, and nothing sets it back to false. After one outdated row is drawn, every later click handler sees hasNew as true. It then calls downSpArry.get for its own id and passes the result to downFileDao.update. For a package missing from downSpArry, that is probably null, so the start click fails. The flag belongs on the row, so I will move it into ViewHolder, beside isStart, and reset it to false before the timestamp check.

There are two more problems. First, when an update starts, the DAO gets the new DownFile, but the downLoadFile shown in the row keeps its old timestamp. On the next redraw the comparison still fails and "有更新" comes back, so I will copy newDF's timestamp onto downLoadFile. Second, rows are recycled. If a state branch of the switch hides start_image, for example probably for a completed download, a reused view keeps it hidden when it later shows a paused row. I will make start_image visible before the switch, and each branch can hide it again if it needs to.

Tests should pin down three things. A row that has been updated still reads "已完成" after notifyDataSetChanged. Paused rows that are reached by scrolling past downloaded ones show "暂停" and a visible start button. A stored package the server no longer lists can still be started and its files appear.